Error tips and theme lookups are written several ways across the app. Some screens show a failure popup through one method name and others through a different one. Some read the theme style straight off the globals holder, and others go through a settings object under a slightly different name. Gateway detail, its sub-device and accessory screens, base station info and others all do this inconsistently. I want every screen to show a failure message and read the current theme in one uniform way, with no visible change to any message or icon. New code should then have one obvious pattern to copy instead of three.

In the gateway detail activity there are two failure paths. Both are in callbacks for device-name updates, and neither has an explicit retry. Each one checks that `popwindow` and `ly_include` are both non-null, makes `ly_include` visible, and shows a tip with `R.string.camera_list_update_dev_name_fail` through `popwindow.showTip`. Further down are three switches that pick status icons: arming state 0, 1 and 2; wifi level 1 through 4; and battery level 0 through 5, where 5 means mains power. Every branch picks an `lm_` drawable when `AppGlobals.appSettings.themeStyle == 0` and a `dm_` drawable otherwise.

The problem is naming drift, not logic. The popup helper is reached as `show` in some activities and `showTip` in others. Theme and colour values are read as `AppGlobals.themeStyle` and `AppGlobals.variableColorNor` in one place and through a settings object in another. I am settling on one popup entry point, `showMessage`, and on one settings holder, `AppGlobals.appSetting`. This file uses the plural `appSettings` spelling, so every theme read here has to move to `appSetting`. It probably won't compile against the consolidated globals until it does. `showTip` likewise has to become `showMessage`.

I considered two cheaper routes. One is to keep the old names as forwarding aliases. The other is to pull the repeated `themeStyle == 0 ? lm : dm` choice into a small helper. Aliases would leave exactly the inconsistency I want gone. The helper is tempting, because this file repeats the ternary more than a dozen times, but it is a separate refactor and would make this rename harder to review. So I am doing a straight one-for-one rename and leaving each branch and drawable pair exactly as it is.

Behaviour has to stay identical, so I checked the edge cases. The theme is still read at the moment each icon is set, not cached, so a theme switch is still picked up on the next status update. The null guards on `popwindow` and `ly_include` stay in place, and the layout is still made visible before the message shows. Per the existing comments, a wifi level of 0 or above 4 leaves the previous icon, and so does a battery value outside 0 to 5. That holds because the switches have no new cases or defaults. Whether `showMessage` presents the text the same way `showTip` did, in duration and placement, still needs a look in the popup class.

The same rename has to land in the sibling screens. That covers the second gateway detail activity and base station info, which used `show`, and the sub-device, accessory, sensor-tip, IO detection and sync-time screens, which used `showTip`. It also covers strangers, which used `appSettings`, and the download progress dialog, which reads `themeStyle` and `variableColorNor` directly off `AppGlobals`. Sync-time also refers to the global activity list, which becomes `foregroundActivities`, and its add and remove calls must stay paired. After that I'll search the whole project for any remaining `showTip`, `popwindow.show(`, `appSettings` or bare `AppGlobals.themeStyle` uses, since the other screens probably have more.

The first test is simply that the project builds with no leftover references to the old names. Beyond that, a test should fix the icon choice: with `themeStyle` at 0 each status picks its `lm_` drawable, and with any other value the `dm_` one. Wifi 0, wifi 5 and battery 6 should leave the icon untouched. For the failure callbacks, a test should check that the message shown carries `camera_list_update_dev_name_fail`, and that nothing is shown and nothing crashes when `popwindow` or `ly_include` is null.